Editing an existing journal entry without picking a new photo wipes out the photo it already has: after saving, the entry is marked as having no photo. Adding a new entry can also misbehave, because it tries to load a record with no id. The camera path also tags its image with a non-standard MIME type. Edits should keep an existing photo unless it is replaced, new entries should not look up anything, and the camera output should carry the correct JPEG type.

Right now `journal = journalRepo.detail(id)` runs no matter what, even when `id` is null in add mode. The comment claims the result is only used in edit mode and in the save path, but a null id can't be bound in the query, so the call should sit inside the `id != null` block, the way JournalShowActivity handles it. In add mode the field then stays unset. The save path still needs a look to confirm that the branch reading `journal.synced` only runs when `id` is non-null.

The photo bug sits in the no-photo save branch. A fresh local `Journal` is built there, and `photod` gets 1 only when `photo != null`, otherwise 0. So an edit that leaves the photo alone clears the flag. I'll keep the current `photo != null` rule. For the else case on edit I'll copy `this.journal.photod` from the loaded record instead of writing 0. The local variable shadows the field, so I need the explicit `this.` qualifier. This code is in the edit branch, where the field is loaded, so it can't be null there. I'll also reword the `photod` comment, since the flag now means "the entry has a photo" and not "a photo was chosen this time."

On the camera path, the ContentValues MIME type "image/jpg" isn't the registered type, so it becomes "image/jpeg". Tests should cover four things. Editing an entry that has a photo, without picking a new one, keeps `photod` at 1. Editing an entry without a photo keeps it at 0. Adding a new entry never calls `detail` with null. The camera insert uses "image/jpeg".